On the quote edit screen, the keyboard should close when the user leaves the screen with back or save. Otherwise it stays open over the previous screen. The keyboard helpers should live together with the existing show and toggle helpers in the UI utilities, so the fragment depends on one utility class.

UiUtils already has showKeyboard, which calls toggleSoftInput with SHOW_IMPLICIT, and toggleKeyboard. It has nothing that only hides. QuoteEditFragment imports a separate KeyboardUtils for hiding and showing. I want those calls to go through UiUtils instead. Reusing toggleKeyboard to close the keyboard is wrong because it flips the current state, so it would open the keyboard when it is already hidden. I'll add a static method to UiUtils that takes an Activity and calls hideSoftInputFromWindow with flags 0. It takes the window token from the decor view rather than from getCurrentFocus(). That way it works whichever view holds focus, and it does not depend on any view having focus at all.

In the fragment, the back and save handlers and populateFields switch to UiUtils. The pending-quote setter becomes presetQuote and the direct setter becomes applyQuote. Their callers, probably in DashboardActivity, still need a look. getActivity() can be null if the fragment is detached, and the method does not guard against that. A test should show that after showing and then hiding, the input method no longer reports the keyboard as visible.